The stanza-parsing tests in app.factory each carry their own private copies of the same node-building helpers: attribute pairs, nesting children, building the payload. Several test classes repeat them. Keep one shared definition so the tests stop drifting apart and new tests can reuse it.

PayFlowStanzaTest declares private static node, with and nest helpers. node creates a NodeBuilder from a tag and walks the varargs in name/value pairs through NodeBuilder.putAttribute. with nests each child into the parent and returns the parent. nest calls with and then build. ProtocolStanzaTest, ReplyStanzaTest, PictureResponseTest and both Insights tests hold near-identical copies. ProtocolStanzaTest's nest inlines the loop and does not call with. ParticipantUnionTest and SearchIqTest probably inline the same attribute loop by hand. I'll put these three into one package-private final class in app.factory and static-import them where they are used. A common base class would tie unrelated tests to one hierarchy, and the helpers carry no state, so a utility class fits better.

In PayFlowStanzaTest the local text helper stays, because only this class uses it, and it can call the imported node. Behaviour must not change: the pairs are still read with i += 2 and attributes[i + 1], so an odd count still fails the same way. The existing assertions already pin this down. No new test is needed, because the refactor is checked by the same tests still passing.